The share module's naming has drifted: strategies, the model builder, and the text-packing entry point use mismatched method and property names, so the pieces no longer fit together cleanly. Callers should pack share text through one consistently named call, and the packers should follow one shared contract.

Today `packShareTextAsync` looks up a `TextPacker` through `ClassRegistry` by id. It logs "can't find text packer" when no match exists and otherwise returns `packer?.packText(context, shareInfo)`. The `Async` suffix is out of step with the rest of the module, which is being aligned on one convention: `getStrategyName`, `buildShareModel`, and property assignment on `ShareModelBuilder`.

I'm renaming the function to `packShareText` and declaring the `TextPacker` contract beside it, with a `packerId` and a `packText` that returns `Deferred<String>`. I'm keeping `Deferred` rather than making `packText` suspend, because `PurePackTextPacker` already builds its result with `async`. A missing packer still logs and yields null. Every caller of the old name has to be updated, which probably includes other files.

A test should check two things:
- The ids looked up match the `packerId` of `CommonTextPacker` and `PurePackTextPacker`.
- An unknown id returns null.